The float-window permission check gets its ROM knowledge from several separate helpers in the overlay rom package. Their answers can drift from the shared ROM detection that the rest of the app relies on. One visible result: on Vivo devices below Android N, the check inverts the float-window app-op, so a granted permission reads as denied and the reverse. I want the float-window check, the "does this device need checking" decision and the guide screens to share one consistent set of ROM checks, and old Vivo devices to report the true permission state.

Today PermissionChecker decides two things. The first is whether a check runs at all: above Lollipop, on a list of ROMs, on a 4.5+ ROM version, when a permission intent exists, or on a special ROM. The second, in hasFloatWindowPermission, is whether the float window is allowed. It tests branches in a fixed order. MIUI V5 and Redmi read the stored "float_window_permission" flag. MIUI and Oppo use PermissionCenter's checker only when a permission settings screen exists. Vivo on N or later, EMUI and Smartisan use a draw-overlays check. Letv, Lenovo and ZTE use checkOverlayNew. Other Vivo devices get the negation of isMiuiOpAllowed. Special ROMs go by model. The ROM predicates come from SystemUtils, PermissionIntents and the rom package's RomUtils, so one question can be answered by three different pieces of code.

That Vivo branch is the concrete bug. isMiuiOpAllowed asks whether the float-window app-op (24) is allowed, so negating it turns "allowed" into "no permission". The fix is to return the op result directly. The name isMiuiOpAllowed is unclear for a Vivo path, but what it checks is the op, and that is what the branch needs.

Rather than patch the old helpers, I'll put one RomUtils in app.progress.overlay, next to PermissionChecker. It extends com.calvoro.wall.RomUtils, so ROM identity (isMiui, isEmui, isOppo, isVivo, isHarmony) comes from the shared detector. The overlay-specific parts sit on top: Flyme, Smartisan, Letv, Lenovo and ZTE by ROM name, MIUI V5/V6 from ro.miui.ui.version.name, special ROMs from RomMatcher, the settings-screen probe, and the op and draw-overlays checks. PermissionIntents.hasPermissionIntent becomes hasPermissionSettings, which asks whether MIUI's permission editor or the system overlay settings page resolves. That method needs a Context, and the gate method has no Context parameter, so it goes through AppContext.get().getContext(). AppContext therefore has to be initialised before that method is called.

checkAppOp goes from private to public. The new RomUtils calls it for op 24. RomPermissionUtils in app.accessibility.action calls it for MIUI's ops 10020 and 10021, and that class is in another package, so package-private access is not enough. The branch order in hasFloatWindowPermission must stay exactly as it is. In particular, MIUI V5/Redmi stays ahead of general MIUI, and Vivo on N+ stays ahead of the plain Vivo branch. Callers elsewhere in the project that still import SystemUtils or PermissionIntents need a look before those classes can go away.

Edge cases. A MIUI version name that is not "V" plus a number parses to 0, so it is simply not V5. A MIUI or Oppo device with neither settings screen resolving is still treated as granted. Redmi models hit the stored-flag branch whatever the detected ROM, and the flag defaults to false. Below M, canDrawOverlaysOnRom falls back to the legacy op check, and checkOverlayNew treats the permission as granted.

The Robolectric tests should pin these down. A null context should give no permission. A Redmi model or MIUI V5 should read false until the stored flag is set, then true. MIUI should use its checker only when a settings screen resolves, and report granted otherwise. Most importantly, Vivo below N should report granted exactly when op 24 is allowed. The tests set the ROM name on com.calvoro.wall.RomUtils, and they restore it and SDK_INT afterwards.